RockListPokeViewModel builds its tip text by calling a bare context() helper, and that no longer fits how the project reaches shared helpers. The prompt strings should come from the view model's own context accessor. This keeps the file building and consistent with the rest of the codebase.

The view model picks the tip text for tipTextEvent with a context() call. The author always gets rock_area_mine_statue_ask. Other viewers get rock_area_mic_statue_ask on the SUPERFAN tab, and the mine prompt on ALL and on any other tab. Elsewhere the project is moving away from free-standing helper calls: image loading is turning into extension calls on the view, such as backgroundImage.load(...) and avatarImage.loadCircle(...). The bare context() call here probably depended on a similar top-level helper. I'll switch to getContext(), which I expect BaseViewModel to provide, though I still need to confirm that it exists there and returns a usable Context.

This is only a change of accessor in all four branches. The selection logic and the string resources stay exactly as they are. Any other callers of the old context() helper still need a look. A test should check that a self author sees the mine prompt, a SUPERFAN viewer sees the mic prompt, and an ALL viewer or any other tab sees the mine prompt.